The fetch (withdrawal) screen's binding class, like the other fragment bindings, refers to the data binding library through one-letter names: a base class `m`, a component type `d`, and methods `a`, `b`, `c` and `e`. It is unclear what these names mean. The class probably does not build against the data binding library we actually ship, and nobody can read or maintain it. It should extend the library's real base class and override its real lifecycle methods. Its behaviour must stay exactly the same: view lookup by slot, the dirty-flag handling, and the tag check in `bind`.

Today `YyFetchBinding` extends `android.databinding.m` and takes an `android.databinding.d` in its constructor and in `bind`. The constructor calls `a(...)` twice, for two different jobs. The five-argument call maps the 16 slots into the `bindings` array. The one-argument call tags the root. `markDirty` sets `dirtyFlags` to 1 under the lock and then calls `e()`. `c()` reports whether the flags are nonzero. `b()` swaps the flags to 0 under the lock. The class comments also refer to these letters, so they tell the reader very little.

These names are the real need. `@Override` on `c()` and `b()` only compiles if the base class declares those exact names. The data binding library I expect to link against probably names them `hasPendingBindings()` and `executeBindings()`, with `mapBindings`, `setRootTag` and `requestRebind` as the helpers. The base class is `ViewDataBinding` with its nested `IncludedLayouts`, and the component type is `DataBindingComponent`. I still need to check the library version in the build to confirm that these signatures match. Most letters map to one library member. The overloaded `a` splits into two: `mapBindings` for the array and `setRootTag` for the root. `b` also splits: the method `b()` becomes `executeBindings` and the nested class `m.b` becomes `IncludedLayouts`.

I could keep a small local base class called `m` that forwards to the library. That would leave this file untouched, but it would keep the unclear names alive. The overrides would also hook into a shim and not into the library's own rebind scheduling. Pointing straight at the library types is simpler and makes the overrides real, so I will rename in place and leave the logic alone.

Some things must stay exactly as they are. `dirtyFlags` still starts at -1, so `hasPendingBindings()` is true until the first `executeBindings()`. The slot count stays 16, one above the highest slot, 15. Every cast keeps its index. `requestRebind()` is still called after the lock is released, not inside it. `bind` still accepts only the tag `layout/fragment_yy_fetch_0`. The Javadoc and inline comments that mention `c()`, `b()` and `e()` need rewording to the new names, or they will point at methods that no longer exist. The same renaming is needed in `FragmentZyBjBinding`, `FragmentAppSettingBinding`, `FragmentYyAlterPasswordBinding` and the other generated bindings. Any caller that uses the old letters, such as code that calls `c()` or `b()` on a binding, probably also needs a look.

A test should first check that the module compiles against the library with these overrides. Then it should inflate the layout and call `bind`. It should assert that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `markDirty()`. It should also check that each field is the view with the matching id, and that a root with any other tag makes `bind` throw.